The number-format controller has a method simply called `hide()`, and the spreadsheet activity and the navigation click handler call it before editing a cell, adding a sheet, switching sheets or showing the formula bar. The name is vague. It reads as if it hides the whole number-format feature, while the callers only want any open number-format popups closed before they go on. I want the method renamed so its name says what the callers rely on. Behaviour should stay exactly as it is now.

Right now Quicksheet calls `numberFormatListener.hide()` in six places, each behind a null check: `applyCellEdit`, the branch that follows `hideFormulaBarIfEditing`, the path that fills the formula bar from the active cell's text, `hideNumberFormat`, `addSheet`, and the sheet switch in the `getActiveSheetIndex() != sheetIndex` branch. NavigationClickListener makes the same call through `getNumberFormatController()`. In every case the point is to close the number-format popups before other UI takes over. A bare `hide()` hides that purpose, and it is easy to confuse with the many other hide methods in this class.

I'm renaming the method itself to `dismissPopups()` and updating every caller. I considered keeping `hide()` as a delegating alias, but that leaves the vague name in use. A single name gets the compiler to flag any caller I miss, which matters because files I haven't opened yet probably call it too. Quicksheet's own `hideNumberFormat()` keeps its name. It is a wrapper that others may call, and renaming it is a separate decision. The null checks and the order of calls stay as they are, so the number-format call still runs before `commitFormulaIfValid()` in `applyCellEdit` and before the formula check in `addSheet`.

I still need to rename the method where the controller defines it and check whether any interface declares `hide()`. Testing this is mostly a matter of compiling. A behaviour test should check that an open number-format popup closes when the user adds a sheet, switches sheets, or commits a cell edit, just as it does today.